The comment explaining how textY is computed in CombatOverlayLayer's text placement breaks its line in an awkward place: "For barHeight" dangles at the end of the first line and "= 10" opens the second. This makes the worked example harder to read. The comment should wrap cleanly, with no change to behaviour.

The code computes textY as Math.round((barHeight * 0.5f + lift) / scale). The comment above it explains that barHeight is halved, lifted, and then divided by the scale because the pose is scaled. It then gives a worked case: with barHeight = 10 when near, (5 + 4) / 0.58 is about 15.5, which rounds to 16. The trouble is the wrap point. It falls between "barHeight" and "= 10", so the expression is split across two lines and reads poorly.

I am moving the break so that it falls after "For". That keeps "barHeight = 10 when near" together on the second line. The wording and numbers stay exactly the same, and only where the line breaks changes. This is a comment-only edit, so nothing else needs updating and no test applies. Compiled behaviour is identical.